In the LoadingDots view, the third dot's width is a hard-coded 30 instead of following dotSize. If dotSize is ever anything but 30, the third dot gets drawn stretched or squashed, and it no longer matches the other two. Its bounds should follow dotSize the same way its height already does, so all three dots stay identical at any size.

Right now c3OriginalRect builds its left, top and bottom edges from dotSize. Its right edge is the left offset plus a literal 30. A comment sits above it warning that 30 equals dotSize and has to change along with it. That kind of coupling is exactly what breaks. As soon as dotSize changes, the third rect stops being square. drawDot then gets a rect whose width and height differ, and CanvasCache.thirdCircleRect is updated with those uneven bounds. The first and second dots probably already use dotSize for their rects, since their construction lines aren't shown here and need a quick look to confirm.

The fix is to swap the literal for dotSize and delete the comment that no longer applies. I could instead pull out a named constant, but dotSize is already the value the rest of the expression uses, so reusing it keeps one source of truth. A test should check that the third rect's width equals its height and equals dotSize, using a dotSize other than 30. When dotSize is 30, the output should be exactly what it is today.